The bundle and parcel serialization helpers have opaque names such as f_2, l_2, a_2, j_2 and k_2, so call sites encoding navigation results are unreadable. Call sites should use the helpers' new descriptive names so the code says what it does, with unchanged behaviour.

This command puts an Intent extra under "PickImageResult" holding a bundle from encodeToBundle(f_2(l_2), attachment, typeOf<Value.AttachmentValue>()). From other call sites, f_2 looks like the codec wrapper passed to encodeToBundle and decodeFromBundle, and l_2 like the object that carries serializersModule. In the serialization config these now have readable names, BundleCodec and BundleSerializers, so the old imports here no longer point at anything usable. I only update the two imports and the one call, with no type aliases or shims for the old names: that keeps a single spelling throughout the project.

Nothing else changes in this command. The key, the nullable attachment guard and the type token stay as they are. The fragment that decodes "PickImageResult" with decodeFromBundle gets the same rename. A round-trip test, encoding an AttachmentValue and decoding it back to an equal value, would confirm the format holds.